Several activity classes, including ExtendDetailActivity, declare throwaway local variables that hold a value for one call and are never read again. Examples are a layout manager that is built and then only passed to setLayoutManager, a clipboard manager used once, and a class literal stored before being handed to setClass. This clutters otherwise simple setup code. These one-shot locals should be folded into their single use so the code reads more directly. Behaviour must stay exactly the same.

In ExtendDetailActivity, rv_way gets a GridLayoutManager with 3 columns that is first stored in the local gridLayout. That local is passed to setLayoutManager and, as far as this method reads, never used again. The copy-contact branch does the same thing. It casts getSystemService(CLIPBOARD_SERVICE) into a local manager only to call setPrimaryClip with the number. The static start helper stores ExtendDetailActivity.class in target just to pass it to setClass. In each case the value is used exactly once, so I can inline the expression at the call site. Evaluation order and arguments stay identical. The IntrepidApplication instance local must stay, because it is used twice: for setClass and again for startActivity.

The same pattern shows up elsewhere, so I'm applying the same cleanup in MarketingActivity, OrderDeliveryRangeActivity, MarketingIndexActivity and MonthlyActiveActivity, plus probably a few more files. For gridLayout I should check that nothing later in the method refers to it, such as a span-size lookup. If something does, the local has to stay. Inlining the clipboard cast keeps the existing behaviour if getSystemService returns null: it throws at the same point. The existing code has no null check, and I'm not adding one. Behaviour is unchanged, so no new test is needed. The code just has to compile, and the grid should still show 3 columns.